The generated view-binding classes, such as the one for the loose-parts tracking screen, do not call ButterKnife's own helpers. They call two classes, `b_2` and `c_2` in package `d.c`, through one-letter methods `a` and `b`. The names are unclear, so it is hard to tell what each call does or whether the click wiring matches the library's. I want every binding class to use ButterKnife's standard helper and click-listener classes, with no change in behaviour. Fields must be filled the same way, and the search button must still call the activity's no-argument `onClick()`.

Today the constructor of `LoosePartsTrackActivity_ViewBinding` calls `c_2` in three ways. Calls to `c_2.b(view, id, description, Class)` fill typed fields. `c_2.a(view, id, description)` returns the raw search-button view, and `c_2.a(thatView, id, description, Class)` turns it into a `Button`. The click listener is an anonymous `b_2` that overrides a method `a(View)`, ignores the view and calls `activity.onClick()`. From the call shapes, `c_2` is probably ButterKnife's `Utils` and `b_2` its `DebouncingOnClickListener`. Because the names are unclear, the code is hard to read and hard to check against the library.

The fix maps each call to its library counterpart by its argument list, not by its letter. The four-argument `b` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a`, which takes a view that is already found, becomes `Utils.castView`. This matters because `a` is overloaded, so a blind rename would send a find call to a cast helper. The listener becomes `DebouncingOnClickListener`, and I override `doClick`, the abstract hook its `onClick` calls. I keep the listener rather than switching to a plain `View.OnClickListener`, which would drop the debouncing the other bindings rely on. The description strings, ids and target types stay exactly as they are, because the missing-view and wrong-type errors show those strings.

The same mapping applies to the other binding classes: HarbourDiversionActivity's three click targets that share `onClick(v)`, ForumHomePageFragment's add and delete buttons, OfferListActivity's time pickers, and any other class that still imports `d.c`. `unbind` still needs a look in each class, to confirm it clears fields and listeners and has no other reference to the old classes. Once nothing imports them, they may be dead and can probably be removed, but I need to check the whole project first.

A test should inflate the layout and bind the activity, then check that each field is filled with the right type. It should check that a missing `btn_search` fails with a message containing "field 'btnSearch' and method 'onClick'". It should also check that one click on the search button calls `onClick()` exactly once, and that two clicks in quick succession are collapsed. After unbind, the fields should be null and a click should do nothing.